Throughout WebViewActivity, every call to getSharedPreferences passes a bare 0 as the mode argument. It works, because 0 is the private mode, but the number says nothing to a reader, and lint tools flag these calls. A reader has to know the platform constant's value to tell whether these stores are private to the app. We want every preferences lookup in this activity to state its mode by name. The names of the stores, the keys read and written, and what each method does should all stay exactly as they are.

WebViewActivity opens many SharedPreferences stores. Among them are bstshezhi for settings and the metro database status, youhukdhis and youhu_changtuhis for search history, metrocitydata for the chosen metro city, bstjdorderdata for hotel orders, youhubaikefav for favourites, bstuserdata, bstfinancedata for exchange rates, and bstchuxingdata for the cached position. Each call passes the integer 0 as the mode. Most of these calls sit in @JavascriptInterface methods. The rest are in dialog click handlers and in the location callback that caches a geocoder response.

Nothing is broken at runtime, because 0 is what Context.MODE_PRIVATE stands for. The problem is readability. A literal 0 hides the intent, and static analysis reports it as a magic number where a named Context constant belongs. The activity extends PathMenu, which is probably an Activity subclass, so MODE_PRIVATE can be referenced unqualified. I should confirm that no local field shadows the name, but an unqualified reference should resolve to the Context constant.

I will swap each 0 for MODE_PRIVATE in place. A shared helper that returns preferences by name is tempting, since the same pattern repeats so often. But that would touch every call site's structure and pull this cleanup into a larger refactor. Pulling the store names out into constants has the same drawback. A one-token substitution keeps the mode behaviour identical, because the value is unchanged. That makes review trivial. Store names, keys, defaults such as "ok" for metro_db_status and "0" for the id and tid user fields, and the commit() calls all stay untouched.

The edge cases are few. The calls inside the anonymous DialogInterface.OnClickListener classes, in the bstshezhi handler and the download confirmation, resolve MODE_PRIVATE through the enclosing activity, the same way they already reach getSharedPreferences and getMetroCity. The location callback also runs in the activity's scope. I need to make sure I catch every occurrence, including the chained forms like getSharedPreferences("youhukdhis",0).getString(...). Otherwise one call still carries a bare 0 and the result is inconsistent. A search for getSharedPreferences with a 0 argument across the file will confirm that none remain.

The same style of cleanup applies elsewhere. In DeleteHistory, setCacheColorHint(0) should become Color.TRANSPARENT, which needs an import of android.graphics.Color. That is again a named constant replacing a literal with the same value. Other activities probably open the same stores with a bare 0 too, and those still need a look so the codebase reads consistently. This file itself needs no new imports, since MODE_PRIVATE is inherited.

Because the values are identical, no behaviour should change. A test can check that data survives a round trip through each interface method. For example, setMetroCity followed by getMetroCity returns the stored city and code. setHuilv followed by getHuilv returns the value. kuaidiHis and changtuHis append history that the show methods then render. getMetroDbStatus still defaults to "ok". Preferences already written on a device must read back as before, which confirms the store names and mode are unchanged. Beyond that, a clean lint run with no magic-number warnings on these calls is the main check.